MoreScene looks up its sprites from the main-menu and daily-bonus texture libraries by bare numeric indices (6 and 4). Those numbers say nothing about which image they mean, and they silently point at the wrong region whenever a sprite sheet is repacked. Sprites should be chosen by the packed region's named identity, so the scene keeps working as atlases change.

Right now MoreScene builds barGameMode from mResourcesMainMenuTextureRegionLibrary.get(6) and dropDownBg from mResourcesDailyBonusTextureRegionLibrary.get(4). These are positions inside packed atlases. If the packer reorders regions when an image is added or removed, those positions shift, and the scene draws the wrong image with no error. The same literal-index pattern shows up in ExitConfirmationScene, DailyBonusScene, CongratsScene and WelcomeScene, so I am moving all of them to the index constants in com.quararel.dots.texturepacker in one go. For this file I use mainmenu.MORE_ID for the header bar and dailybonus.BACK_BOARD_ID for the drop-down backing. DailyBonusScene's bgDialogSprite uses that same backing board. I could define local named constants in each scene instead, but that would still hard-code positions. It is better to rely on the generated ids that follow the atlas.

The catch is that the constants must actually equal 6 and 4 under the current packing. Otherwise the visible output changes, so I still need to check the generated classes. The only other edits here are the two imports. A useful test would construct the scene and assert that barGameMode and dropDownBg get the same texture regions as before.